Setting a photo as wallpaper from the gallery grid has problems. If copying the photo out to storage fails, the app still carries on with a Uri pointing at a broken or missing file, and it can crash or hand a bad image to the wallpaper chooser. The user should instead see the "failed to set wallpaper" message, and no chooser should open. The asset streams passed to the wallpaper manager and the MediaStore cursor used to look up the copied file are also never closed, so every attempt leaks resources. Both need fixing, here and in the single-photo viewer.

When a wallpaper is picked, prepareImageUri copies the asset to a file and returns finalUri. If the copy throws an IOException, it prints the stack trace and returns the Uri anyway. The caller then builds a path from wallpaperPrep, queries MediaStore and fires ACTION_ATTACH_DATA at a file that is probably empty or half written. I'll set finalUri to null in that catch so failure is easy to spot. Then, right after prepareImageUri, the caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns before anything else runs. Letting the exception propagate would force every caller to change. A null return fits the existing style, and the viewer's exportImage should do the same thing.

The direct path, used when there is no chooser or the chooser fails, opens an asset InputStream and gives it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. I'll leave the outer catch for IOException as it is, so the existing error handling still runs. The MediaStore lookup leaves contentCursor open too. I'll close it, with a null check, after the insert-or-reuse decision and before the attach intent. That way it closes whether or not a row was found. While in the file I'll fix getAssetPath, which compares allFiles[position] to "" by reference. Using "".equals is the right test. Other reference comparisons with "" remain, such as fileToUse != "". Those work today only because getAssetPath returns the literal.

Tests should pin down three things. When the wallpaper file can't be created, for example because a plain file sits where its directory should be, the failure toast appears and no activity starts. Every MediaStore cursor is closed after the chooser flow. Reading the stream handed to the wallpaper shadow afterwards throws, which shows it was closed.